Building a hybrid cache from the cache factory currently returns an anonymous wrapper that forwards each method, one by one, to a Guava-backed cache object. That duplicates the plain cache's behaviour in a second place, and it can drift whenever either interface changes. The hybrid path should be backed by the same Guava cache class as the plain path, with identical behaviour.

Today the hybrid factory method builds a CacheBuilder, applies expireAfterWrite, wraps the result in a GuavaCache, and then hides that GuavaCache behind an anonymous PlusWorkflowHybridCache. The wrapper delegates get, get with a loader, getIfPresent, invalidate, both invalidateAll forms, both getUnchecked forms, and cleanUp. It adds no logic of its own. So it is only glue that exists because GuavaCache declares PlusWorkflowCache alone. I'll make GuavaCache implement PlusWorkflowHybridCache as well and return it directly. I'll also change the class comment to say it sits behind the system's cache interfaces, plural.

This only compiles if GuavaCache already has every method the hybrid interface requires, with matching signatures and checked exceptions. The wrapper calling all nine methods on the GuavaCache suggests it does. I should still check whether PlusWorkflowHybridCache declares anything else, and whether it conflicts with PlusWorkflowCache on a default method or a return type. Callers that type-check against the anonymous class, or check whether a hybrid cache is also a PlusWorkflowCache, could behave differently now and need a look. A test should build a hybrid cache with and without a load function. It should confirm that get loads or fails for a missing key as documented, that expireAfterWrite is honoured, and that invalidation reaches the underlying Guava cache.